When the Home screen is recreated, for example on rotation, the dashboard's activity history list comes up empty. The activities the dashboard already holds should still appear after recreation, without refetching them, so users keep seeing their history.

Today the dashboard's view setup calls loadActivities() only when manager.activityList is empty, so a recreated view reuses the list the ViewModel already holds. In the other case nothing happens at all. The new view's listRecycler never gets a layout manager or an adapter, so it shows nothing even though the data is there. Whatever loadActivities() does to wire up the recycler apparently runs only on the fetch path. I could always call loadActivities(), but that refetches data we already have and defeats the point of the isEmpty check.

So in the else branch I bind the existing list to the fresh recycler. That means a LinearLayoutManager, a new ActivitiesRecyclerAdapter over manager.activityList with this as listener, the adapter's recyclerView pointed at the new listRecycler, and loadMoreEnabled() so paging keeps working. That likely mirrors what the fetch path sets up, which I should confirm. The adapter must be new because the old one holds the old view's recycler. The test should recreate Home after history has loaded, then assert that the new instance's listRecycler has children.